Several web test classes each keep their own copy of a helper that pulls a widget's JSON configuration out of a rendered page. The copies have already drifted: only one also matches on `treeName`. The tests should share one lookup so they behave the same and the copies stop diverging.

Today `FrameworkPagesWebTest`, `DeskViewsWebTest` and `PrintConfigWebTest` each define a `widget(page, type, name)` method. Each one scans the page for "new <type>(", parses the JSON object that follows with a `JSONTokener`, and returns the first object whose name matches. Otherwise it throws an `AssertionError` that quotes the page. Only the `FrameworkPagesWebTest` copy also accepts a match on `treeName`. This test borrows that copy through `FrameworkPagesWebTest.widget`, which couples two unrelated test classes. I'll move one version onto `EmbeddedWebapp`, which the tests already import. It keeps the wider name-or-treeName match, so tree lookups still work and the other lookups should behave as before.

Every caller then switches to `EmbeddedWebapp.widget`. The unused `Matcher`, `Pattern`, `JSONTokener` and, where now unused, `JSONObject` imports get dropped, though `FrameworkPagesWebTest.param` still needs `Matcher` and `Pattern`. These tests are themselves the check: the session tree, STextInput, SButton and Grid lookups should still resolve exactly as they do now.